UnTarCoordinator is tied to the restore-specific untar task class. It builds that task, casts to it and names it in its own doc comment. The coordinator should work with a general untar task type instead, so it is no longer bound to the restore flow. Its behaviour must not change.

Today the coordinator builds a RestoreUnTarTask from dataStore, dataStatus, backupId and appId. It parents the task to the download task, records it in the futures list, and later casts each entry back to RestoreUnTarTask in throwIfUnTarFailed to reach its future. The task type is meant to be generic, so I am switching to UnTarTask in all three places: the construction, the cast, and the doc comment on futures that warns only that type may be added. This is probably part of a wider rename across the project, and the other files that still reference the old name need a look.

I keep the cast to RestoreUnTarResult and the error-code check as they are. This is a type change only. Submission order, waiting on every entry including finished ones, and the rule that futures is never cleared all stay the same. A test should submit several tasks, make one return a non-zero code, and check that throwIfUnTarFailed still reports it.